The enemy and boss code keeps positions, velocities and aim points in a project-local 2D vector class, `Vector22`, in `com.taltavik.core`. The rest of the game runs on libGDX, which already ships a vector type with the same fields and more operations. Having two vector types means duplicated code, conversions at the boundaries, and helpers like `MathUtil.angleBetween` that only accept the local type. I want the `Enemy` base class to use libGDX's vector type for its fields, locals and method parameters. It has to keep compiling against shared code that is being moved the same way, with no change in enemy behaviour.

Today `Enemy` creates `position`, `velocity` and `spitPos` as `Vector22` in its constructor. `isOutside` takes a `Vector22` world position. `snapToGround` builds a `Vector22` probe that starts at the feet. The aim code wraps the muzzle coordinates in a new `Vector22` and passes it to `MathUtil.angleBetween` together with the player's position. Every one of these uses touches only `x` and `y` and the no-argument and two-float constructors. So in this file the switch is a type swap, not a logic change.

The reason to do it now is that the shared pieces are moving to `com.badlogic.gdx.math.Vector2` at the same time. `MathUtil.angleBetween` and `loadMap` are being retyped. The player's `position` is assigned a `Vector2` in the VomitBoss test. `EnemyBase.isOutOfScreen` and `BossBase` are being converted too. If `Enemy` kept `Vector22`, it would stop compiling at the `angleBetween` call, and probably wherever it assigns the inherited `position` and `velocity`. I could add conversion helpers or an adapter instead, but that keeps two types alive, which is exactly what I want to end. A straight replacement is simpler.

The edge case worth watching is mutating operations. `VomitBoss.moveToward` used `Vector22.difference` and `normalize`; libGDX's `sub` and `nor` mutate the receiver in place. That is harmless there only because `to` is a fresh copy. In `Enemy` I only construct vectors and assign fields, so nothing aliases. I still need to check that no subclass passes `spitPos` or `position` into a libGDX method expecting a copy. Fields declared on `GameObject`, and other subclasses, have to change in the same sweep. The `Vector22` class can then be deleted once nothing references it.

Tests should pin down that behaviour is unchanged. `isOutside` should return the same results at the asymmetric screen limits. `snapToGround` should leave `y` unchanged when the probed tile is null. The aim angle from `angleBetween` should match the previous values for a few known muzzle and player positions. The existing VomitBoss test, with the player at (100, 380), should still pass.